Several spots in the app copy a value into a redundant local variable just to use it. The WebView link handler copies the clicked url into a second string, a category count method renames its parameter through an extra final local, the grid adapter aliases its view holder, and the bookmarks row starts from null before inflating. These copies make the code harder to read. They should be removed without changing any behaviour.

In the WebView client's shouldOverrideUrlLoading, the incoming url is copied into url_new. Everything after that uses only the copy: the split into clicked_slug, the debug prints, the URI construction, and the contains checks for "/author/" and "wp-content" in both the post-link and the author-link branches. The copy is never reassigned in the lines I'm touching, so it is an exact alias. I'll drop it and use url directly everywhere. I still need to check the rest of the method, between the two branches and after them, for any leftover reference to url_new, because that would stop it compiling. Renaming the parameter itself to url_new would also work. I'd rather keep the framework's own name and remove the local.

The same cleanup applies elsewhere. In CategoriesItem.setTotalNumberOfPosts, the parameter can simply be named categ_id, since it is already final and the Volley callback can capture it. In CategoriesGridAdapter.onBindViewHolder, viewHolder is already final, so the click listener can use it instead of the lowercase viewholder alias. In the bookmarks adapter, rowView can be declared at the point where it is inflated. None of these changes behaviour. A test should confirm that a post URL that splits into more than three parts on "/" still goes through the post branch, that an author URL that splits into more than four parts still sets author_slug_name, and that "wp-content" links are still excluded from both.